Two abstract test bases that both extend AppTestBase each set up their own per-screen pause, because the app drops a second tap on a view within 500 ms, and each clears the EventBus default instance after a test. The two copies differ slightly and must be kept in step by hand, and other AppTestBase tests get neither. Every app test should get both behaviours from one place.

Today PartTest has a @Before, pauseOnEachScreen, that sets the screens hook to idle the main looper for one second on each screen reached. Its @After, dropEventBus, nulls screens and uses reflection to set EventBus's private defaultInstance to null, so screens subscribed in one test don't outlive it in the same JVM. PartTestBase repeats this as userPace, which calls pause() instead of an explicit one-second idle, and newEventBus. These are duplicates of one concern that belongs beside the cache clean-up AppTestBase already does, so I'll move it into the shared base, probably AppTestBase, rather than keep patching two subclasses. Once PartTest loses these methods, its Field, Before and After imports go. EventBus and Duration stay imported, and I still need to check whether the file uses them anywhere else.

The shared pause has to match both old forms. It is probably safest to use the same one-second main-looper idle, and I should check that pause() in PartTestBase is no shorter. Ordering matters too: JUnit runs a base class's @After after the subclass's, so the bus reset and the clearing of screens must still happen after subclass teardown. Tests that depend on this include OrderJobsTest, which approves one popup order and then rejects the next on the same popup, and HsJobsTest, which confirms two dialogs in a row. Both should pass without any pacing of their own.